After importing a backup, the app keeps reading settings and expenses from the database it had open before the import. Changes made after the swap, such as switching a tab off in Focus Mode, are never reflected. Every screen that observes stored data should follow the newly swapped-in database.

DatabaseProvider keeps the open database in a volatile `current` field. It replaces that field when it opens a database and clears it on close(). Observers elsewhere take a database once and collect its flows. The preferences loader calls getDatabase() a single time and combines appSettings with the life-dimension catalog. MainActivity keys its expense follow on isOpen(), a boolean. An import closes the database and opens the swapped file, so the boolean is still true afterward and the old Room flows stay bound to the closed instance. Nothing tells the observers to switch.

I'll expose the current database as a MutableStateFlow named `sessions`. It is set to the database on a successful open and to null on close. It is a JvmField so the Java activity can read it. A StateFlow is better than a callback or a counter because collectors can use filterNotNull plus flatMapLatest to drop the old database's flows and resubscribe on each reopen. The activity can key its effect on the session object itself. Null means closed, which covers the gap between close and reopen during an import. The settings test should import a plain backup, switch the Notes tab off, and check that the tab leaves the bar.